The personal header view binding does not compile. Every child lookup (the SH and SZ index blocks with their price and change labels, the button row, the divider, the money-flow and news containers, and the stock row) reads its id from `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references do not resolve. The same problem shows up in the newsletter item bindings and the news adapter. The binding should resolve every child view through the standard generated id class, so the header inflates and binds again and the module builds.

The binding's bind method walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The caller then reports the id of the first missing view. The plain `divider` is typed as `View`, so any view type with that id passes the check. The logic is sound. What fails is the id source: `R.ViewIds` is not what aapt generates for view ids, and `R.id` is. The neighbouring bindings and `NewsImpAdapter` already need the same correction, and one of the other bindings also has `com.lihang.R.id_2`, which should be `com.lihang.R.id`. So this is a project-wide naming mismatch, not something specific to this file.

One option is to add a `ViewIds` alias or wrapper so the existing references keep compiling. I won't do that. It would fight the generated resource class and leave every binding out of step with the layouts. Renaming each reference to `R.id.<name>` keeps the names the layouts already declare (`SH_price`, `btn_layout`, `money_flow` and the rest), leaves the lookup order untouched, and keeps the break-on-first-missing behaviour and exception message exactly as they are. I'll leave the field types and null checks alone. The remaining lookups past `stock_layout`, probably further down in this method, need the same treatment, so I'll check that none still use `ViewIds`. The layout XML probably needs a look to confirm each id really exists under `@+id`.

For tests, inflating the personal header layout and calling bind should return a non-null binding with every field populated. A layout that lacks one id, for example `news`, should make bind throw an exception naming that resource.